The article list and the article page misbehave when the server fails. A failed load-more on the article tab probably is not asked for again on the next pull-up. A failed refresh probably leaves the old rows on screen. On an article page whose article never loaded, star and share should do nothing: no star, no share to QQ. Users should see the true state, and recover once the server is back.

I want the article tab's tests to pin down failure paths, not just the happy path. In the paging test, after the first 10 rows arrive, I take the server down and pull up. Then I bring it back and pull up again, and expect 12 rows. That only passes if a failed page request does not advance or lock the paging state. I suspect the list code moves its page counter, or marks loading as done, before the answer arrives; I still need to check. After the working refresh back to 10 rows, I take the server down and refresh once more. The list count should be 0, so a failed refresh clears the stale rows rather than quietly keeping them.

For the article page I add a test that opens WebUrlActivity with resId "501" while the server is down and QQ is installed. It waits for the server-down screen to be started, then taps btn_sc and expects the icon to stay sp_sc. It then taps btn_fx and the dialog's ll_qq, and expects no activity to start. The star and share handlers probably use the article's fields without checking that they were loaded. Guarding on the missing article is simpler than disabling the buttons. The same patterns recur in the video details, share history and notes screens, so their tests change alongside.